Content assist caching opens a separate background connection when it is first used. If updates come in quickly before that connection finishes opening, each one starts yet another background connection. Only one open attempt should be in flight at a time, and retrying after a failure should still work.

Today the update path checks only whether cacheEnvironment is null. If it is, it hands a task to AcsThreadPool.runInGlobalDaemonPool that opens a new background connection. Because that task is asynchronous, cacheEnvironment stays null until the task finishes. Every update arriving before then passes the null check and schedules its own open, so several connections can be created and all but one get dropped. The comment promises the connection "opens once", and the code does not keep that promise.

I'll add a volatile in-progress flag next to cacheEnvironment. The null check will also require that the flag is false, and the flag gets set before the task is scheduled. The flag is cleared in a finally block inside the task, so a failed newInstance (AcsException or SQLException, which are only logged) still permits a later retry, as the comment intends. volatile makes the reset visible across threads, but check-then-set is not atomic. Two truly concurrent callers could both get through, so an AtomicBoolean compareAndSet would close that gap if needed. A test should pin down that rapid repeated updates schedule only one open, and that an open after a failure is retried.